The counter screen's view model keeps its per-second tick in a field whose type has an unclear name, so readers cannot tell what the tick does without opening that class. The type should have a name that says it is the counter's tick. Behaviour must stay the same.

CounterMainViewModel keeps a Handler and a tickRunnable typed as e_2, built as new e_2(this, 14). tickIntervalMs is set to 1000L. The comment says a running counter ticks on the main thread and a stopped one shows the collected bonus. The type name e_2 says nothing about that job. The second argument, 14, probably picks the behaviour inside a class that serves several uses. I want the type renamed to a descriptive CounterTick in the same androidx.activity package. The import, the field type and the construction all follow it.

I could write a dedicated Runnable inside the view model instead. But that would duplicate whatever the shared class does for kind 14, and it might change behaviour. A plain rename keeps the constructor shape, the 14 argument and the handler wiring exactly as they are. Any other code that refers to e_2 still needs a look so it compiles against the new name.

A test should check that a running counter still posts the tick on the handler with the same interval, and that a stopped one still shows the collected bonus.